The plan spread screen test only covers the state before purchase: the buy button is visible, the spread list is hidden, and the amount reads "18". Nothing checks what happens when a user pays from their balance and the backend still reports the order as unpaid. The test should cover this case. The spread must stay closed, the user should see "订单未支付", and the recommend fragment must not be marked as paid.

Right now the test in PlanSpreadScreensTest stops after confirming the pre-purchase state of recommend.statisticsBinding. The gap is the purchase flow. After a balance payment, the app checks the account's record, and if that record is still unpaid, the UI must not unlock the spread. That check is worth pinning down, because a regression there would hand out paid content for free. I continue the same test rather than writing a new one, because the fragment and the match are already set up with the unpaid backend state.

I click buyButton and wait for the PopPayView to appear with a selected payment way. Reusing WalletScreensTest.popup(match) avoids writing a second popup lookup. Waiting on presenter.getSelectedWay() matters, since confirming before a way is loaded would test nothing. Then I click confirmCard, wait for the latest toast to read "订单未支付", and assert that recommend.paySucceeded is false. The spread list probably also stays GONE, but the flag and the toast are the direct signals. This needs a PopPayView import. Whether paySucceeded is visible from the test and how popup is defined still need a look.